Response collectors across the app decide success by comparing the server's response code to a bare literal 0. The success value is therefore scattered and its meaning is implicit. I want one shared, named success code used everywhere, so the check reads clearly and a change to it happens in one place.

Right now WalletDetailActivity's withDrawRecord collector dismisses the WaitDialog and then treats state.code == 0 as success. Only on success does it stop the smart-refresh spinner. The same hard-coded 0 appears in the chat collectors (upload, friend status, avatar, list, sent status), in the MainActivity collectors for security sale and user info, and probably in further places. Nothing explains that 0 means success, and a typo or a server-side change would have to be fixed at every site.

I'll refer to a shared success constant in the existing utils Constants object and import it in each collector. That beats adding a helper on each entry type, because the entries don't obviously share a base type, and it is the smallest edit. Its value must stay 0 so behaviour is unchanged. Negated checks like UserInfoCollector's != need the same treatment. Tests should confirm that a code of 0 still takes the success branch and that any other code takes the failure path.